The activity screens for job area, invitation records, bank cards, insurance and others look up their views through `R.ViewIds.…`, which is not how Android's generated resource class exposes view IDs. That keeps the app from compiling. The screens should resolve their list, refresh layout and title button through the standard view ID class, so the app builds and runs again.

Right now JobAreaAct finds its ListView and SmartRefreshLayout with findViewById(R.ViewIds.lv) and R.ViewIds.refreshLayout. In onClick it switches on R.ViewIds.view_simple_title_img_right to open AreaAddAct. Android generates view IDs under R.id, and other references in the same code, such as R.mipmap.ic_add_black, already use the usual generated nested classes. So R.ViewIds is probably not a real class. Nothing that references it can compile, and the switch case is not a valid constant either. The fix is to point every lookup at R.id with the same names: lv, refreshLayout, view_simple_title_img_right. I will not add an alias class, because that only spreads a nonstandard name.

The same substitution is needed in InvitationRecordAct, ModeAct, MouldAct, ArticaleTypeAct, SafeListAct and BankCardListAct, including BankCardListAct's @Bind annotations, which need compile-time constants. The layouts should already declare these IDs, but I still need to check that each one exists under R.id. A build plus a smoke test is enough here. Tapping the right title image should still open AreaAddAct, and pull-to-refresh should still work.